Several job test classes each carry their own private helper for "log in as a user and open a topic from the home page". The helpers differ: one builds the login form by hand to pass extra flags such as html5, one scrapes the home page for the order link, and others post the select action with different field values. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way in the test harness to start a logged-in session with a topic already open, optionally with login flags.

Right now ItemActionsJobTest has its own static openOrder that accepts login flags. It fetches "/", hand-concatenates the username, password and login fields with those flags, posts to /login, and then posts selectorder:ORD-1003:localhost to /dradanix_home. Its second test does not use the helper at all: it calls b.login and posts selecttreefolder:preprint/Magazine:localhost inline. Other test classes repeat the same steps in slightly different forms. TopicDialogsJobTest already has an open(user, select) that posts select + ":localhost" with the value "x", and that is the simplest general shape.

The cause is that WebApp.Browser.login cannot take extra form fields. That is why openOrder builds the login form itself whenever it needs "html5", "on". I plan to let login accept trailing name/value flags and to move the TopicDialogsJobTest helper into the harness as a static WebApp.open(user, select, flags...), using the user name as the password the way every caller already does. Some tests, such as TopicJobTest's tree and portal cases, also want the page that the opening post returns. For those, Browser should keep the body of the last answer in a public page field, instead of open having to return a string.

The field value of the select post changes from the order or folder name to "x". The select action is carried in the field name, and TopicDialogsJobTest already posts "x" this way, so the value probably does not matter to the server. That is still worth checking before I rely on it for every caller. PageViewJobTest scrapes the real link from the home page and asserts that it is there. After this, it posts a fixed "selectorder:ORD-1001" plus ":localhost", so that implicit check is gone. That seems acceptable because other tests cover the home page. In colourTagIsKeptByTheServer, the re-post of the order inside the test stays unchanged.

The callers in ItemActionsJobTest, TopicViewsJobTest, PageViewJobTest, TopicDialogsJobTest and TopicJobTest move to WebApp.open. TopicJobTest's item-list test uses the GET redirect path, so that test inlines its own steps instead. The existing assertions are enough for the tests. What matters is that the html5 flag still reaches /login, so the yellow tag svg stays asserted, and that the tree and portal tests read b.page after open.